Several query methods in PushManager leak resources when a query turns up nothing to read. In that branch they return the empty list straight away and leave the cursor and the database open. Over time this can trigger leaked-cursor warnings and keep database connections open. Every return path should release these resources, including the no-results path.

Eight query methods in PushManager share one shape. Each opens a database, runs a query into a cursor, and branches on a condition, probably whether the cursor has rows. The reading branch presumably closes things after it iterates, though I still need to confirm that. The else branch only does `return list`, so whenever a query matches nothing, the cursor and `db` stay open. That is the most common case for these lookups, so it leaks often.

The smallest fix is to close both resources just before that early return in every method. The cursor gets a null check first, because the else branch may also be reached when the query returned null. I considered a try/finally or moving to a single exit point. Either would be cleaner, but it would reshape eight methods and could change when the success branch closes things. I am staying with explicit closes that match the existing style.

A test should run each getter against an empty table, check that it returns an empty list, and check that no cursor or database stays open afterwards.